The type-33 image-text snippet's button has no way to end its shimmer after a delay, and a touch on the snippet does not cancel a pending stop. The view should be able to schedule the shimmer's end, and that pending work should be cancellable when the user touches the snippet. Sibling snippets are getting the same scheduled-work-with-touch-cancel behaviour.

Right now V3ImageTextType33View holds the button and its setData keeps currentData, but nothing in the view can run later. Ending the button's shimmer needs a delayed task, and that task has to be removable when the user touches the snippet. I'm adding a main-looper Handler and a Runnable that calls clearAnimation on the button. The button is nullable, so the call needs a safe access. I make both public rather than private because touch handling elsewhere probably needs to remove the callback, and the type-57 holder takes a similar approach.

One handler per view lets a touch remove just this callback, or clear the whole queue the way cancelScheduledTasks does in InstructionsV4View. The code that posts and cancels still needs a look: it should probably remove callbacks when the view is recycled or detached. A test should check that posting the runnable clears the button's animation, and that removing it before it fires leaves the animation running.